The state views and many screens call a click-debouncing helper under the unclear name `d_2`, with one-letter methods `c` and `d`. Readers cannot tell what these calls do. I want every call site to use `ClickUtils.applySingleDebouncing` so the debounce intent is obvious.

In `CommonStateView`, when `errorConfig.onRetryClick` is set, the code finds `retry_btn` in the error view. It attaches the callback through `d_2.d(retryBtn) { ... }` and makes the button visible. Otherwise it clears the listener with `setOnClickListener(null)`. Elsewhere, `d_2.c(view, interval, listener)` does the same job with an explicit interval. The behaviour is fine; only the name hides it. I'll move every call site, import included, to `ClickUtils.applySingleDebouncing`, keeping each interval argument and listener as they are. This file passes no interval, so it relies on the helper's default. Renaming call sites is better than wrapping `d_2` in a local alias, which would leave the unclear name in place.

`retryBtn` comes from a nullable `findViewById`, so I still need to check how `applySingleDebouncing` handles a null view. I must confirm `d` and `c` are the no-interval and interval overloads, so the debounce timing does not change. A test should show that one retry tap calls `onRetryClick` once, a quick double tap does not call it twice, the button becomes visible, and a config without a retry callback leaves no listener.